The order-help models that read nested parcelables (ButtonInfo, OrderHelpProduct and others) reach for each type's CREATOR through its companion. As those nested types move to Parcelize-generated creators, that access probably stops compiling. Nested reads should keep working and produce the same objects in the same parcel order.

Today the Creator for CustomerSupportProductSelectionModel reads the header string, then calls ButtonInfo.CREATOR.createFromParcel. It then reads an int count and calls OrderHelpProduct.CREATOR.createFromParcel once per product. That companion-style CREATOR reference only resolves while each nested class declares it by hand. If ButtonInfo, OrderHelpProduct and their siblings are moving to @Parcelize, which I expect, the Kotlin-side CREATOR probably goes away. I could keep hand-written companions on the nested types to preserve the old call sites, but that defeats the move. The parcelize runtime's parcelableCreator<T>() finds the creator whatever way it was produced, so I switch every nested read to it. That covers this file plus InfoContent, ChangeDeliveryAddressModel, CancelRequestModel, DelayedOrderModel, CallCustomerSupportModel, MultiInfoContent and the refund selection model.

The read order must not change. The count still comes before the items, and nullable buttons stay behind their int flag. Otherwise every later field shifts. The call inside the loop looks up the creator for each item, which is acceptable at these list sizes. I still need to check that each nested type's writeToParcel layout matches what its generated creator expects. A test should write a model with, say, two products and a button, then read it back. It should assert the header, the button and both products, and that nothing after the list is misread.